The login screen's buttons are wired to the wrong handlers now that the numbered click-listener classes handle different actions, and the login request calls a request-service method name that the service apparently no longer provides. Tapping "submit" or "show password" should do what the user expects, and the screen must build again against the current request service.

Right now `showPasswordTextView` gets `LoginFirstClickListener`, `forgotPasswordTextView` gets `LoginSecondClickListener` and `submitButton` gets `LoginThirdClickListener`. The listener numbering appears to have been reassigned. The create-account screen moves its first listener onto the main button in the same way. So I think `LoginFirstClickListener` now drives submit and `LoginThirdClickListener` drives the password toggle. I'll swap those two and leave the forgot-password wiring as it is. Before I commit to that, I still need to check each listener's body to see which activity method it calls. I could rename the listener classes back instead, but the other screens already follow the new numbering, so aligning this activity is the smaller and more consistent fix.

The login call in the request-submitting path uses `loginWithUsernamePassword`, which the service now calls `loginUsernamePassword`. I'll rename the call and keep the arguments, `this` as context, and the `RequestCallback<UsernamePasswordLoginResponse>` handling the same. The non-cancelable progress dialog set up just before the call also stays. A test should pin down four things:
- tapping submit starts a login with the entered username and password;
- tapping show password only toggles visibility and sends no request;
- forgot password still opens its flow;
- a successful response reaches `handleLoginResponse`.